The voice recording helper leaks and misbehaves. Its singleton holds on to whatever context first creates it, often an Activity, so that Activity can never be freed. Calling startRecording while a recording is already running silently picks a new file path, so the saved path no longer matches the audio being written. A failed start leaves a half-built recorder behind. After stopping, the ImageView stays referenced. I want recording to stay stable and to stop leaking memory.

getInstance keeps the context passed by its first caller for the life of the process. If that is an Activity, its whole view tree stays in memory. Storing context.getApplicationContext() instead keeps the first-caller behaviour and drops the leak. startRecording calls setFileNameAndPath before it checks mRecorder. So a second call during a recording changes the path while the first recorder keeps writing to the old file. Whatever later reads the path gets the wrong file. I move that call inside the mRecorder == null branch so the path is only chosen when a recorder is really created. The catch block only prints the stack trace. If prepare or start throws, mRecorder stays non-null, and every later start is skipped by the null check. Releasing it and setting it to null in the catch lets the next attempt start cleanly.

The ImageView kept in the view field also pins an Activity. I clear it in the stop path, next to setting mRecorder to null, and in the cleanup method that removes the handler. Any handler callback that touches view probably has to tolerate null, and that still needs a look. Tests should check three things: a second start during recording does not change the file path; an exception during start leaves mRecorder null; view is null after stop.